The payment-confirmation bottom dialog uses the lambda parameter names `view1` and `view12` in its click listeners. These read like leftover auto-generated names and sit awkwardly beside the outer `view` variable. The listeners should use clear, conventional parameter names, and behaviour must stay exactly the same.

In the method that builds the bottom dialog, the "not paid" listener on `tv_not_pay` re-enables `btnOptimizePayment`, dismisses the dialog and nulls `bottomDialog`. The "paid" listener on `tv_pay` calls `onQueryChargeResult("jc")`. Neither lambda reads its parameter. The names `view1` and `view12` exist only to avoid clashing with the enclosing `view`, and they make a reader wonder whether the numbering means something. I'll rename both to `v`, the usual short name for a clicked view in Android listeners. It still doesn't shadow `view`, so the `view.findViewById` calls and `setContentView(view)` stay correct.

This is purely a rename inside lambda scope, so nothing else in the file or project needs to change, and the dialog stays non-cancelable. I considered method references or extracting handlers, but that reaches beyond naming. No new test is needed. Existing behaviour to keep holds: "not paid" re-enables the button and clears the dialog, and "paid" triggers the "jc" query.